After a successful login, the H5 screen builds the login-skip page URL by pasting the user name and session token into the query string as they are. A name or token with characters such as spaces, "&", "=", "+" or non-ASCII text corrupts the query, so the page gets the wrong values. These two values should reach the page intact.

In onLoginResult, when the GRToken reports success, the code joins the domain, the login_skip.php path and a set of query parameters with plain string concatenation. Today nothing is encoded. A username like "a&b" splits into two parameters. A "+" or space in the token is likely read back as something else, and non-ASCII names depend on how the webview happens to handle them. The uname and sessionid fields are the ones that come from user input or the server, so I wrap both in Uri.encode. That call escapes reserved characters using UTF-8, which is what a query value needs. URLEncoder is another option, but it turns spaces into "+" and throws a checked exception, so Uri.encode is the simpler choice here. I leave uid alone, and also the metadata-derived appid and logotype, the version and the device params. The comment needs rewording so it no longer says nothing is encoded.

One edge case: if getUsername() or getToken() returns null, Uri.encode probably returns null as well. The result would be the literal "null", the same as today. A test should pin down that a username containing "&", "=", spaces and Chinese characters, and a token containing "+" and "/", come back exactly when the server parses the query. The server side of login_skip.php still needs a look to confirm that it decodes these values and does not decode them twice.